The streak screen's binding leaves the latest-achievements section and the first-day and reactivate prompt cards null or untyped. Code that updates the week progress milestones, progress bar and text therefore has nothing to work with. These sections should be bound to their real views so the screen can drive them.

WeekProgressBinding today only has its constructor and getRoot. There is no static way to build it from an inflated view. So a parent binding that includes the week-progress layout has no route to wrapping that subtree. ActivityStreakBinding sidesteps this by leaving latestAchievements, firstDay and reactivateStreak as null. I want the week-progress piece to follow the same convention as the achievements binding: a static bind(View) that looks up milestone1, milestone3, milestone5, milestone7, progressBar and progressText under the given root and passes them to the constructor.

That needs an import of com.valmerix.R. I am not adding an inflate method, because the week progress is probably always reached through a parent that has already been inflated. The new achievements binding can then call WeekProgressBinding.bind on its nested view. findViewById returns null when an id is missing, and nothing here checks for that. A test should inflate the real layout and assert that all six fields are non-null and that getRoot returns the view that was passed in.